Our binding classes each import ClickHandler from a different package, and each names its click callback differently: handleClick, _internalCallbackOnClick or onCallbackClick. We want every binding to use a single ClickHandler and a single callback name, so click wiring is consistent and a click can't go to a listener method that nothing calls.

Right now this tag list binding implements ClickHandler.Listener, imported from app.core.common.generated.callback. Its handleClick(int sourceId, View) reads listViewModel into a local for thread safety before it dispatches. Other bindings import ClickHandler from app.core.common.generated.callback, app.binding.click, app.click, app.callback or app.gps.photo.binding.callback, and they override handleClick, _internalCallbackOnClick or onCallbackClick. Keeping several parallel listener types means each binding is tied to whichever variant it happened to pick. The single ClickHandler probably calls one fixed method name, so a binding that overrides a different name won't compile against it.

I'll point the import at app.generated.callback.ClickHandler and rename the override to onClick(int sourceId, View), leaving the body alone. The same edit goes into every binding that implements the listener. The old handler classes still need a look to see whether anything else depends on them before they can go. A test should build each binding, fire a click for each sourceId, and check that the fragment or view model gets the call, and that a null target does nothing.